The view bindings and widgets look up their child views through R.ViewIds. The standard Android generated resource class exposes view ids as R.id, so those references don't line up with it. Lookups across the project should use the usual R.id ids, so the code compiles against the normal resource class and stays consistent.

In this binding's bind method, each child view is fetched with zg8.a(rootView, id). The id is taken from R.ViewIds (cbSelect, ivBundleIcon, llStickerInfoLayout, tvBundleName), and any null result breaks out of the missingId block, so id still holds the first missing view. The problem is only the namespace. The ids live on R.id, which some bindings here already use, and R.ViewIds doesn't fit that. I'll change only the qualifier. The lookup order, casts and break-on-missing behaviour stay as they are, so error reporting still names the first absent view.

The same rename has to go through every other file that references R.ViewIds: the other bindings, the @BindView fields, findViewById calls and the SparseIntArray in ItemDashboardBadgeBindingImpl. The FlipperChangeNewPasswordBinding doc comment contrasted R.id with R.ViewIds, and after the rename it will read "R.id rather than R.id", which is probably worth a second look. A test should inflate the layout and check that binding succeeds. A layout missing a view should still throw with that view's id.